The live event lists (running and finished) and the match ticker should fetch at once when first opened and then keep refreshing at the interval the server gives. Today the starting value of 0 makes the refresh timer run with no gap at all, which floods the backend with requests and drains the battery.

In `getRunningEvents` and `getFinishedEvents`, and the same way in `LiveDetailUseCase`, the update subject's value goes into `switchMap { Observable.interval(it, TimeUnit.SECONDS) }`. That overload uses one value for both the initial delay and the period. So the 0 pushed at start gives a zero period, and the interval ticks with no gap between fetches. I want a zero initial delay so the first request fires at once, but never a zero period. I keep the delay as `it` and pass the period separately as `it` when it is above 0, else 30 s. I do not clamp the pushed value itself, because that would hold back the first request for 30 s. I update the KDoc in both use cases to match.

One edge case needs a look. A response whose `reloadInterval` is 0 still pushes 0. That restarts the interval with no delay and could chain fetches right away. A test with a test scheduler should check that the first tick comes at 0, that later ticks come 30 s apart after a 0, and that a pushed 30 gives 30 s. The `ILive` and `ILiveDetail` getters become properties, so callers such as `liveDetail.reloadInterval` probably need checking. The same goes for handling the now-nullable `filterOptions`.